The family wallet's add-member form is only trusted for a single member. When a second member row is added, the rows already filled in probably do not keep showing what was entered: the name comes back, but the relation and date of birth are not shown again when the list is rebuilt. A family ordering add-on cards for several relatives needs every row to keep showing its own details. The checkout should charge for all the cards, and each member should be requested with the right name, relation and date of birth. The family-wallet test should cover more than one member.

Today the adapter for the add-member rows restores only part of a member when it binds a row. `onBindViewHolder` takes the `WalletMemberModel` at that position, writes its name into `etName` (or an empty string when the name is null), and attaches the click listener on `tvDob` that opens a `DatePickerDialog`. It never sets `spinnerRelation` or the `tvDob` text from the model. The model also has no public getters for relation or date of birth, only `getName`. So any rebind shows whatever the recycled holder last displayed, or the spinner's default, and not what the member holds.

That problem stays hidden while there is only one member. Adding a second row rebuilds the list and binds the existing rows again. At that point the first row's relation and date probably show wrong or stale values, even if the model still holds the right ones. A user would see the form as wrong, and could change a value that was already correct.

The fix I want is to make binding fully restore a row from its model. I will add `getRelation` and `getDob` to `WalletMemberModel`. On bind I will select the spinner position that matches the relation's index in `RELATIONS`, and write the stored dob string into `tvDob`. I considered the other routes the code suggests: stopping holders from being recycled, or only notifying the newly inserted position. Both depend on view state surviving, and any later full refresh would break them again. Treating the model as the only source of truth is simpler and does not depend on how the list is refreshed.

There are edge cases. A member with no relation yet, or with a relation string not in `RELATIONS`, gives `indexOf` of -1, so I clamp it with `Math.max(..., 0)` and fall back to the first entry. A null dob shows as empty rather than the text "null". Setting the spinner selection during bind might fire the spinner's selection callback and write the relation back to the model. Since the value written is the one just read, that should be harmless, but the listener wiring still needs a look.

The family-wallet test is what needs to grow. I will pull out two helpers. `row(position)` measures and lays out the recycler view and returns the child at that position. `member(...)` fills in the name, picks a relation index on the spinner, and confirms 5 June of a given year in the date dialog. The test keeps its first check: pressing order with an empty name shows "Enter Name" on the first row and stays on the add-member screen. Then it fills Ravi Verma as index 1, taps add member, fills Meena Verma as index 4, and orders.

The test should pin down three things. First, the checkout asks for the combined price. I will wait until home has started an activity for result and assert that its "billamount" extra is 498.0. Second, after the stubbed payment succeeds, the backend's family array holds two entries. Third, the first entry is still "Ravi Verma", "Son", "05-06-2015", which proves the first row survived the rebuild, and the second entry's relation is "Mother". The test's name and class comment should say members, plural.